When the driver starts navigation to a pickup, the order-edit upload sends the order's detail text where the server expects the pickup's start location. It also goes through the order-start parameter builder, so the full set of fields is not sent. The server should receive a correct, complete order record at this point.

Right now NaviUploadRunnable calls RequestDispatcher.editOrder with parameters built by DriverUtils.buildOrderStartParams. It passes the driver uid, the order id, the self-reported real order time, the current latitude and longitude, a run of nulls, owner.distance and owner.order.detail. Then come durationSeconds and the coordinates again, this time longitude first. The slot after distance is the goto position. The sibling NaviPreLocationTask fills its gotoPos from booking.startLocation, so sending detail there is the mistake. I will switch that argument to owner.order.startLocation.

I will also build the request with the full-order builder, buildOrderFullParams, instead of the start-only one. The argument list already has the shape of a full edit. That builder needs a look to confirm its parameter order matches this call, including the deliberately swapped longitude/latitude pair and the nulls. A test should check that the request carries startLocation in the goto-position field, not the detail text.